Task-parameter values are dispatched by type using the bare numbers 0 to 4. Nothing in the switch says which number means double, string, integer, boolean or choice, so it is easy to misread or break. The same numbers are repeated in other parameter-handling classes. I want these places to refer to the parameter types by readable names, with exactly the same behaviour for every type, so the mapping is defined once and reads clearly.

When Session sets a task parameter value, it switches on parameter.getType(). Case 0 parses the text as a double. Case 2 parses it as an integer, and both throw UnsupportedValueException with TASK_PARAMETER_VALUE_INVALID on bad input. Case 3 accepts only "true" or "false" in any letter case. Cases 1 and 4 pass the text through. The literals match the order of PARAM_TYPE_NAMES, where index 4 is the enumerated type. I plan named int constants: PARAM_TYPE_DOUBLE, PARAM_TYPE_STRING, PARAM_TYPE_INTEGER, PARAM_TYPE_BOOLEAN and PARAM_TYPE_ENUM. They should sit beside PARAM_TYPE_NAMES, probably in IParameterTypes, and I still need to check where that array lives. I prefer them to an enum because getType() returns an int index and the names array is indexed by it, so the stored format and callers stay as they are. The constants must be static final compile-time values so they work as case labels. Session also has to see them, either through an interface it already implements or by adding one.

The same numbers appear in PageItem's dialog-value check, in SignatureParameter.isControl(), in StringTable's choice hint, and in the PARAM_TYPE_NAMES[4] lookup in SignatureTask. I'll change them all together. Each constant must keep the exact number its literal had, and the case order and fall-through stay as they are. A test should set a value of each type through the Session path and check the same accept or reject results as before.